The compound-interest calculator crashes when the user taps calculate after typing something that isn't a number into the principal or rate field, such as a lone "." or "-". It should show a short message asking for a valid number and stay on screen.

In the calculate branch of onClick, the code builds `thisPrice` and `yield` with `new BigDecimal(...)` straight from the EditText contents and then computes the compound amount with Math.pow. Any string that BigDecimal can't parse throws NumberFormatException. Nothing catches it, so the activity dies. There seem to be checks earlier in that branch, probably for empty input, but they don't catch malformed text like a bare decimal point.

I'll wrap the parsing and the result calculation in a try/catch for NumberFormatException. The catch shows the existing `ToastMessage` with the `toast_x` icon and "请输入有效数字", then returns, so the price field isn't updated. Catching only that exception keeps other failures visible. A test should enter "." into each field in turn and check for the toast and no crash. It should also confirm that 10000 at 5% over 2 years still gives ￥11025.00.